When the shops screen opens and requests the user's shops, no loading indicator appears while the request is in flight. The screen looks idle or empty until the reply arrives. A loading dialog should be visible for the whole time the shops request runs.

When ShopsActivity is created, it sets up the binding, the ShopsScreenUpdater callback and the toolbar navigation listener. It then takes this.loadingDialog and calls dismiss() on it right before building the ApiRequest for the read_user_shops URL. The comment there says this is intended: no loading dialog shows during the request. That is the bug. Calling dismiss() on a dialog that was never shown does nothing, so the user gets no feedback while the request runs. The fix is to call show() at the same spot and update the comment to say the dialog stays up while the request runs.

Showing it is only half the job. The success and failure paths of the request, probably inside ShopsScreenUpdater, must dismiss the dialog, or it stays stuck on screen. Those paths still need a check. A test should open the screen, assert the dialog is showing while the request is pending, and assert it is gone after both a reply and a failure.